When the SD card cannot be reached, the storage warning dialog in UiUtil is built with calls whose names are unclear, such as p, h, d, j and a. These probably do not match the AlertDialog.Builder API, so the build breaks. The dialog should compile and behave as intended.

The check compares Environment.getExternalStorageState() with MEDIA_UNMOUNTED. On a match it builds an AlertDialog whose title is "External Storage", with the message about the SD card and USB, makes it non-cancelable, and adds a "Close" button whose listener calls System.exit(0). It then shows the dialog and returns false. The builder calls p, h, d, j and a have unclear names and probably do not resolve against the builder API. I map them to setTitle, setMessage, setCancelable(false), setNegativeButton and create. The button label is a plain String, so I use the CharSequence overload, and the text stays as written. I could wrap the builder in a helper, but the direct standard names are clearer.

DatabaseInstaller and HistoryFragment build their dialogs with similar unclear calls, and HistoryFragment also overrides a lifecycle method with an unclear name. Those need the same renaming so the project compiles as a whole. A test should mock the storage state as unmounted. It should then check that the method returns false and that the shown dialog has the expected title and message, cannot be cancelled, and has a single negative "Close" button. In the mounted case it should check that no dialog is shown.